The server-error reports from EnrolledTestsFragment should record the file, method and line of their caller, postServerError, in the form "EnrolledTestsFragment.postServerError():185". The current lookup depends on how many frames the runtime puts at the top of the thread's stack trace, so it can pick the wrong frame. That makes the logged location misleading.

getFileLineNo currently reads Thread.currentThread().stackTrace three times and takes index 2. It assumes frame 0 is getStackTrace itself and frame 1 is getFileLineNo. That count depends on the runtime. On Android, Thread.getStackTrace probably puts extra internal frames such as VMStack at the top, so index 2 can land on getFileLineNo or on a VM frame instead of postServerError. Creating a Throwable and reading its stackTrace is more predictable. The stack is filled in where the Throwable is constructed, so frame 0 is getFileLineNo and frame 1 is the caller.

I'll switch all three lookups to Throwable().stackTrace[1] and update the comment to match. Each call builds its own Throwable, but all three are created in this same method, so index 1 still points at the same caller each time. Reusing a single Throwable would be tidier, but it isn't needed to fix the bug. A test should call postServerError and check that the recorded string names that method and its line, not getFileLineNo.